CityApp exposes the same event bus through two static accessors, getBus() and getEventBus(), and different callers use different ones. The app should reach the bus through a single accessor so posts and registrations are consistent and the duplicate can go away.

In LocationHelper, two places post to the bus through CityApp.getBus(). The first is the location listener that removes its updates, stores lastFix and posts LOCATION_CHANGED. The second is fail(), which posts NO_LOCATION_AVAILABLE after calling onLocationError. In CityApp, getBus() and getEventBus() both return the same bus field, so the duplication is only naming. Behaviour does not change. I am keeping getEventBus() and deleting getBus(). An alias with a deprecation marker would ease the move, but every caller is in the app itself, so a clean removal is simpler.

Because getBus() goes away, every caller has to switch in the same change or the build breaks. That covers the post calls in CityChooseFragment and ManagerActivity, and the register/unregister pairs in the fragments, ManagerActivity and FrontButtonView. I still need to search the project for any remaining getBus() references. The compiler is the main check here. A test should confirm that LOCATION_CHANGED and NO_LOCATION_AVAILABLE still reach a subscriber registered through getEventBus().